Several methods of Proxy__WebViewService that return a value take the delegate's result, store it in a local variable named result, and then return that variable on the next line. The local is never read or changed, so it only adds noise. I want each such method to return the delegate's value directly, with no change in behavior, so the proxy reads consistently and is easier to review.

Each value-returning proxy method has the same shape: it sets up the proxy with a descriptor and a return type string such as "float", "int", "boolean" or "java.util.Map", calls the matching method on the proxy, and holds the result in a local before returning it. This covers getConcaveHeight, getWeakRefWebView, handleWebSyncAction, isConcaveDevice and isSafeIdentification. Returning the call expression directly gives the same value with the same static type, because each local was declared with the method's own return type. Primitives therefore have no widening or boxing to worry about.

The comments stay as they are: a WeakReference goes back without being dereferenced, and the Map goes back uncopied with null left as null. Both still hold with a direct return, so null and cleared references pass through unchanged. Void methods such as handleWebAsyncAction and registerCommand have no result to return and don't need touching. Other generated proxies may repeat the pattern and should probably get the same cleanup, but that still needs a look. For tests, checks that each method forwards its arguments and passes back the delegate's value, including null and primitive results, would pin this down.